The view-binding classes across several modules reach into resource IDs and layouts through the nested classes R$id and R$layout, imported by that binary-style name. That form is odd in Java source and does not match how the rest of an Android project refers to resources. We want every binding to import the module's R class and use R.id and R.layout, with no change in behaviour.

Right now JpbRewardedTaskActivityBinding imports com.vallenix.android.module.jingpinban.R$id and R$layout. It inflates R$layout.jpb_rewarded_task_activity with attachToParent false and adds the root to the parent by hand. It then looks up hint, list_view and title_bar in order inside the labeled missingId block. The dollar form is how the compiler names nested classes, but Java source normally reaches a nested class through its outer class. Importing R once and writing R.id.hint or R.layout.jpb_rewarded_task_activity points at the same constants, reads the way Android code usually does, and does not depend on how the compiler names classes. I don't want to re-export or alias the nested classes, because that would keep the odd spelling alive.

The same fix belongs in the sibling bindings that follow this pattern: the gwy question, moment and ke bindings, and the ButterKnife-style _ViewBinding classes in course and jingpinban. Each should import its own module's R so that IDs resolve against the right package. Nothing else changes. The lookup order, the ViewFinder2 calls, the casts, and the fact that the id variable still names the first missing view all stay as they are. Any remaining uses of R$ in the project probably still need a look. A test only needs to show that each binding still compiles, inflates, and binds its views, and that a missing view is still reported by the same ID.